Several parts of the app, including the course info presenter, still check for empty lists through the old `ListUtils` helper in `unnamed`. We want every caller on the project's single list helper, so the duplicate can go without breaking the build or changing any empty-list behaviour.

In `CourseInfoPresenter`, the `map` step calls `ListUtils.isEmpty(t.list)` to detect a course with no catalogue. When that is true it returns `allCourseInfoList` right away. The class imports `ListUtils` only for this check. The adapters, activities and fragments that handle contacts, logistics, mailing, orders and downloads use the same call the same way. I am pointing all of them at `ListUtils4`, one file at a time. A type alias or a forwarding shim would leave two names in circulation, and removing the duplicate is the reason for doing this.

The risk is in the semantics. Several callers have comments saying a null or empty list leaves existing data untouched, so they rely on `isEmpty` treating null as empty. I still need to confirm that `ListUtils4.isEmpty` does this. One activity also moves its `GsonUtils` import to `com.blankj.utilcode.util`, and I need to check that its API matches how that activity uses it.

A test should check that the presenter's `map` returns `allCourseInfoList` for both a null and an empty `t.list`.